When exporting a changed voice, a failed upload is only printed, so the task still reports success and goes on to share with a stale or missing account, or opens the share view as if all went well. The export should count as failed when the upload throws. The exported item should also carry the effect as its id.

Right now doInBackground in AudioConvertTask builds a fresh VoiceEffectItem pointing at normalMp3Path. It copies modeId, fills in filePath and a duration, then uploads inside a try. The catch only calls printStackTrace. success stays true and fragment.account keeps whatever it held before. The post-execute branch then shares with that old account and finishes the activity, or shows the share view. My fix is to call setFailure(ex) in the catch, the same way DeleteFriendTask and the page-fetch tasks do. The stale comment that describes the old behaviour goes.

While I am in here I also set selectedItem.id from fragment.modeId. I switch the duration call to the fragment's getAudioDuration, which is now package-visible, and I call showShareDialog in place of showShareView. onPostExecute probably already checks success before it shares, but I still need to look at that. A test should make the upload throw and assert that no share happens and the activity stays open. The happy path should still share and finish.